In the 8238 DeviceView classes (Port, Module and the TrunkPort variants), flyover and navigation actions are set on port and module images through explicit casts to GraphicComponent. The casts add noise and an extra import for no benefit. They should go, with behaviour unchanged.

In Port.draw, the flyover is built from the translated title and attached to portGraphicImage through a cast to GraphicComponent. Later, a GraphicActionNavigate toward the PortsPanel is attached through the same cast. The cast only makes sense if the declared type of portGraphicImage lacks setFlyOver and setAction. GraphicImage is imported here, and the field is probably declared with that type. If setFlyOver and setAction are reachable from it, probably through GraphicImage extending GraphicComponent, the cast is redundant. I'll confirm that before relying on it, because a GraphicImage field that lacks those methods would make the cast-free calls fail to compile.

Once the casts are gone, the GraphicComponent import is unused, so I drop it. The same cast and import appear in Module for moduleGraphicImage and in TrunkPortFiber, TrunkPortIntraStack and TrunkPortRJ45 for portGraphicImage. I clean those up at the same time so the package stays consistent. The runtime behaviour is identical, so what matters is that the code compiles. A check that hovering a port still shows its flyover and that clicking still navigates is enough.